WebViewActivity no longer fits the reorganised ad-page code. The host contract it implements now lives in a shared package with different callback names and an activity accessor. The device info, toast and loading-drawable helpers have also moved or been renamed, and the URL interceptor's per-page hook has changed. The activity should build against the same contract and helpers that BrowserFragment and WebBrowserActivity use, so that the ad bridge can reach it. Page loading, external-link handling, the loading spinner and the ad dialog flow should all behave as they do today.

WebViewActivity implements AdPageHost, but it imports that contract from a top-level `host` package and overrides callbacks named onReferer, onBridgeEvent, onHostResume, onAdAction, onNeedReload and onConfigReceived. The shared interface now sits in `app.host` and declares onCaptchaResult, onAdResult, onNoAd, showVideoDialog, onPageReady, setConfig, onHostPause, onStateChange and getActivityContext. BrowserFragment already imports it from there. As written, the activity's @Override annotations point at methods that no longer exist, and the new abstract ones are unimplemented.

My plan is to keep each method body as it is and only rename it to match the contract. The interface's own documentation lines up with the bodies. onReferer passes a boolean and a string to ImageLoader.setResult, which fits "a verification result back to the page", so it becomes onCaptchaResult. onBridgeEvent becomes onAdResult. onAdAction already handles actionType 1 and opens the dialog before the video, so it becomes showVideoDialog. onNeedReload sets needReload and reloads on the UI thread, so it becomes onPageReady. onConfigReceived becomes setConfig. onHostResume calls ImageLoader.resume(webView), which fits "an ad could not be shown: the page goes on", so it becomes onNoAd. I still need to check that onHostPause and onStateChange are already implemented further down with matching signatures. If they are not, the class stays abstract.

The contract wants getActivityContext. The activity already has getCurrentActivity, which probably satisfies another interface such as an activity provider, so renaming it could break those callers. I would rather add getActivityContext with the same body and return WebViewActivity.this from both. Collapsing them can wait until every caller of getCurrentActivity has been looked at.

The helpers follow the same reorganisation as the sibling screens. DeviceInfo moves to `app.device` and ToastUtil to `app.util3`. In the "no activity resolves this intent" branch, the toast call becomes ToastUtil.showShortToast, the same call BrowserFragment and WebBrowserActivity now make. The loading spinner field is typed as AppAdContext, which is an odd name for a drawable. It becomes LoadingDrawable, the type BrowserFragment imports, and it is still built from R.drawable.qfq_loading and started when loadingView is visible. I should confirm that LoadingDrawable still has the (Resources, int) constructor and start().

urlInterceptor.dismiss() is called in both onPageStarted and onPageFinished. In BrowserFragment the matching bridge hook after a page finishes is now injectScripts. I will call injectScripts in the same two places with the same null check, so scripts are set up again on every navigation. Calling it in onPageStarted as well as onPageFinished keeps today's two-call pattern, so it needs to tolerate being called twice per load. I should check that the interceptor's declared type really has that method.

For tests, the main thing is that the activity compiles as a full AdPageHost. Beyond that, a test should check that each renamed callback still reaches its ImageLoader or reload path. onPageReady should trigger only one reload while needReload is set, and showVideoDialog with type 1 and a non-empty adJson should still open the dialog. getActivityContext and getCurrentActivity should both return the activity. An unresolvable external URL should show a short toast instead of starting an activity. Other callers of the old method names, in the bridge or elsewhere, still need a look to see whether they move with this.